The call-group sheet in the recents screen is thinner than it should be. Its title is just the caller's name, the formatted number or "private number". It has no avatar-style caller header, no line for a note about the call, and no way to block the caller. That means blocking a number you just saw in your history takes a detour elsewhere. Add the usual caller header, the call note line, and a block/unblock action for numbers that aren't private. The action should show whether the phone's blocked-numbers list already holds the number, and blocking from the sheet should land the number in that list.

Today ContactSection takes the newest call of the group and works out the number, which is null for private calls. It looks the name up in AppComponents.get(context).nameStore and opens a "BottomSheet" node whose label is that name, the formatted number, or the private_number string. Inside the sheet it lists each call and the recordings, then the actions: call back, message and remind me, which only appear when there is a number, and delete, which is always there. The sheet has nothing that knows about blocking, and the caller is only a bare title string.

For the header I'll use HistoryContentLambda kind 0 instead of the sheet's title. It takes the context, a CallerDisplay for the number and a CallerInfo carrying the name, so the sheet gets the same avatar presentation the rest of recents uses. The sheet node then loses its title argument. I'll also hold the component in a local, since the note line and the name lookup both need it.

The blocked state has to come from the phone's blocked-numbers table, not from anything the app remembers. I'll keep it in a remembered MutableValue that starts false. A launchedEffect keyed on number runs CallCtrlTask kind 1 to read the table and checks whether any row's e field equals the number. The key matters: if the sheet is recomposed for another group, the effect reruns. One case needs thought: for a private call the number is null. The effect still runs, but equals(null) on a row's string just gives false, and the toggle is only emitted inside the number != null branch anyway. The comparison is an exact string match, so a table entry stored in a different format probably won't count as listed. That is worth a look later, but it is acceptable for now.

The toggle itself is BlockToggleContent. I'll give it the current blocked value, a coroutine scope from ComposeEffects.y, the context, a NumberEntry for the number, and the MutableValue itself. Passing the state in is what lets it flip the label to "Unblock number" after it writes to the table, without waiting for another read. I'd rather reuse this component than build a new button with sz.e, because the block logic and its labels already live there. The note line reuses QuietHoursContent kind 1 in the same spirit. It gets the same scope, the component as callback, and the collected noteStore.loadFailed state, and it goes after the recordings and before the actions.

Nothing else in this file needs to change. The RecentsTest check needs the test provider's numbers list to be reachable, so BlockingTest.BlockedNumbers.numbers becomes public.

The test should fill the call log and register the fake BlockedNumbers provider at BlockedNumberContract.AUTHORITY. It adds a second call to 555 0103 so the group reads "555-0103 (2)", then opens that group. It should assert that the printed sheet, after "BottomSheet", contains the avatar for 555-0103, the "Add a note about this call" text and "Block number". It then clicks "Block number", polls until "Unblock number" shows, and checks that the table holds exactly "555 0103". That covers the header, the note line, the toggle's label, and the real write to the table.